The payment callbacks use cryptic constructor parameter names such as info, att and payListener, and call the second onResult argument resultCode. That makes the code hard to read and misdescribes that argument. Give them clear names that match the fields they set and what the argument actually carries. Behaviour must not change.

PaySuccessCallback's constructor takes info, att and payListener and copies them into orderInfo, activity and listener. Its onResult names the second argument resultCode. The sibling callbacks use the same loose style: OrderInfoCallback, CBPayCallback, DKPayCallback, GameCardCallback, TopUpCallback and MoneyPayResultCallback. I want each constructor parameter to share its field's name, assigned through this., so the mapping is obvious. I also want the int argument called page, to match what ResponseListener's onResult declares it as. That declaration still needs a check, because resultCode suggests a status value the argument probably does not hold.

This is purely a rename. Because every assignment uses the this. prefix, a parameter with the same name as its field causes no mix-up. Inside method bodies, a local that now shares a field's name would shadow that field. OrderInfoCallback already has exactly this problem: its local orderInfo string hides the field. There I rename the local to orderString, which also matches AlipayTask's renamed parameter. Since no behaviour changes, the existing tests should pass unchanged. The main thing to check is that everything still compiles and every interface method is still overridden.